The spatial-audio pack parser points at its single-byte rule field by an unclear name, N0, which says nothing about what the byte means. The rule field should carry a descriptive spatial-audio name so the parser reads clearly. The packed bytes and parsed values must stay exactly the same.

Today `EarphoneSpatialAudioPackParser` does two things. When packing, it returns bare `toPack()` output if `packInfo.isEmptyData`; otherwise it puts `packInfo.value` into `EarphoneSpatialAudioPackRule.N0`. When parsing, it reads one byte via `parserSingleByte` against that same `N0` rule, but only if `sourceData` is non-empty, so an empty payload leaves the default value. The name `N0` is unclear. The rule classes are being adjusted together in this round: the AVRCP parser moves from `CabAvrcpPackRule.AVRCP` to `CabAvrcpPackRule.N0`. So this parser's references have to follow whatever constant its rule now declares. That matching constant in `EarphoneSpatialAudioPackRule` still needs a check, or this will not compile.

I am only renaming the reference, not changing the empty-data branches or the single-byte read. Both pack and parse must use the same constant so they stay symmetric. A test should pin three things. A value round-trips through pack and parse unchanged. Empty info yields only the `toPack()` output. An empty byte array leaves `value` at its default.